Every notes-area Robolectric test class repeats the same boilerplate: the runner and App config annotations, a server field, and before/after hooks that call NotesTesting.start() and stop(). I want that setup declared once and shared, so new tests stay short and consistent.

Today HomeFragmentTest, CommentsTest, NoteDetailsActivityTest, NotificationSettingsFragmentTest, AnalyticsLoggerTest and NotesFragmentTest each carry @RunWith(RobolectricTestRunner.class) and @Config(application = NotesTesting.App.class). Each also keeps a private BackendServer and has setUp/tearDown methods that only call NotesTesting.start() and NotesTesting.stop(server). NotesTesting already holds App, start and stop, so it is the natural home for the shared setup. I'll add an abstract static nested class there carrying the runner and config annotations, a protected server field, and @Before/@After methods that call start() and stop(server). JUnit and Robolectric pick up those annotations and inherited hooks in subclasses.

A base class fits here better than a JUnit rule. The runner and @Config belong on the class anyway, and these tests have no other superclass. The field has to be protected, because some tests probably use server directly. The hook names stay distinct from setUp/tearDown so that a subclass defining its own hooks does not silently override them. Each test class then extends the base and drops its now-unused imports. Nothing new needs a test: the existing suites passing unchanged is the check.